Several places in the student homework and class screens name important local variables with a single letter `s`. In the method that colours each recognised word by its speech score, `s` holds a WordScore used for its word, its score and its length. In the submit click listeners, `s` holds the typed comment or mobile number. This makes the code hard to read and review, and it invites mistakes when the logic is edited. Please give these variables names that say what they hold. Nothing the app does should change.

The colouring method walks `wordScores` with a loop variable `s`. For each entry whose word appears in the lowercased source, it appends the text before the match: from index 0 for the first match, and from `cursor` for later ones. It then moves `cursor` past the word. It picks green, red or yellow by comparing `homeworkManager.mapIflyScore(s.score)` with the homework's excellent and good thresholds. Finally it overwrites the matched span with spaces in both `lowercase` and `source`, so a repeated word can find its next occurrence. `s` appears in about half the lines of that body. It is read for `.word`, `.score` and `.word.length()`, and a reader has to keep in mind that `s` is a WordScore and not a string, even though the method also handles strings named `source` and `lowercase`.

There is no bug to fix here. The problem is legibility. The same `s` name is reused in the click listeners. There it holds the comment from `judgeEditText`, which is stored as null when empty, and the mobile number from `mobileEdit`, which is validated before `addClassStudent` is called. A one-letter name tells nothing in any of these places, and `s` means a different kind of thing in each one. I'll use `wordScore` in the loop, and `comment` and `mobile` in the listeners.

I'm keeping this a pure rename. The loop invites more cleanup: `indexOf` is called twice, `wordScore.word.length()` is recomputed many times, and the three colour branches differ only in the colour resource. Pulling out a local word or length, or folding the branches, would be tempting. But any such step changes more than names, and this change should be easy to review as having no effect on behaviour. The threshold defaults written into the homework object and the `replaceFirst` calls with `Pattern.quote` stay exactly as they are in this step. I'm not taking a position on them here.

The main risk in a rename like this is a missed or extra replacement. Every use of `s` in the loop body must become `wordScore`, including the bound of the inner `for` loop that builds the spaces and the substring ends inside both `replaceFirst` calls. The new names must not clash with anything already in scope. I still need to check that no field or local named `wordScore`, `comment` or `mobile` already exists in those methods or classes, where the new name would shadow it. `activity.studentHomework.comment` is reached through the activity, so the local `comment` doesn't conflict with it. The other files touched are only the listeners holding the same kind of `s` local.

Since behaviour must not change, a test should pin the current output rather than any new behaviour. For the colouring, feed a source sentence with a repeated word, mixed case, and scores that land in each of the three bands. Then assert the coloured segments and the gap text between them. For the listeners, check three things: an empty comment leaves `studentHomework.comment` null, a non-empty one is stored as typed, and an invalid mobile shows the toast and makes no API call.